On the Mine tab, a signed-in user's ID is never displayed. Their account details load, but the ID line stays hidden or empty, so users cannot see or copy their own ID. That ID is wanted for support and sharing. It should read "ID:" followed by the user's ext ID. Also, a playback error on the ring sample button shows the wrong message. The VIP offer check should also not fail when no account is present.

Where account info is applied, the code sets money and nickname and stores `mUserExtId` from `info.getUserExtId()`, but it never pushes that value to the view. I'll call `updateUserId(mUserExtId)` right after the assignment. That helper probably formats it as "ID:" plus the value and makes `fragment_mine_tab_uid_copy` visible, but I still need to confirm its formatting and visibility handling. Earlier in the same flow, the VIP-offer condition calls `c.isLogin()` directly. Since `c` can apparently be null when there is no account info, I'm widening it to `c == null || !c.isLogin()`, treating a missing account as logged out instead of letting it throw.

In `onPlayerError`, `mCurPlayIndex` is reset to -1 before being compared against `-R.id.fragment_mine_cr_btn_play`. The comparison therefore checks -(-1), so for the play button it never matches, and the generic toast wins. I'll capture the index in a local before resetting it and compare against that. Keeping the reset order intact avoids touching `setPlayStatusOnWindow`. The test should set an AccountInfo with a known ext ID on the session, open the fragment, and assert the uid view is visible with text "ID:8800123". It should also clear the account afterward so other tests stay unaffected.